Some race tests are timing-sensitive and padded with waits that do nothing useful. The check that fire is ignored right after the race starts, and the one for the key during a throw, can fail when the handset is slow, because time passes between setting up the moment and pressing the key. Meanwhile no-op waits and a fixed menu sleep slow the suite and hide what it depends on. The tests should be deterministic and free of empty waits.

In raceKeysWaitForTheirMomentAndBackLeaves I set GameCanvas.stateStartTime to Utils.now() in one Handset.run and then call Handset.press as a separate step; the throw case likewise calls Handset.throwAt in one run and presses afterwards. The press probably goes through its own trip to the game thread, so an unknown delay falls between the setup and the key. On a slow handset that delay can carry the game past the point where fire should still be ignored, and the assertions on stageIndex and attemptIndex then depend on luck. Moving the setup, the key press and the assertions into one run closes the gap. I send the key by reading the raw code from GameCanvas.keyCodes at index KEY_FIRE * 3 and calling game.keyPressed directly, since Handset.press would queue its own step. The sleeps between the steps stay as they are, because they are the real waiting the test is about.

The waitFor calls with a condition of () -> true wait for nothing. Handset.shows already runs on the game thread, so I expect it to see whatever the code run before it has painted. I am rewording its comment to say exactly that and dropping both empty waits. The 400 ms sleep in MenuTest before pressing back on screen 2 looks like the same kind of padding, so it goes too. The tests should pin down that the early fire keeps stageIndex at 0, and that fire during a throw leaves stageIndex at 4 and attemptIndex at 0.